The app's shared context has been reorganised. Module, model and cache access, current-user and role checks, and the app-ready flag now each live in one consolidated place. The main portal activity still reaches everything through the old accessors, so it no longer lines up with the rest of the codebase. Screens such as the mine view, the training star list and my-works are being moved over in the same sweep.

The main activity should use the consolidated accessors throughout. Its behaviour must stay exactly as it is today: refresh timing, message and social dots, profile and institution loading, the password dialog, the login redirect and the mine-tab red dot.

Today this activity goes through several older entry points. The 12-hour check in refreshOnTimer reads the static flag AppModules.appReady through a direct import. Every model, cache and handler goes through AppContext.modules, for example models.messageDots, friendCache, groupCache, handler and mainActivity. Every user or role question goes through AppContext.user: isTeacher, isParent, isStudent, isManager, profile, institution, social, fetchProfile, fetchInstitution, syncConfig and isLoggedIn. The rest of the app is moving to AppContext.UserRole for the user and role, and to AppContext.AppModules for modules and models. MineSubView already guards on AppContext.UserRole. The other screens in this sweep are dropping session, userRole, account and permissionConfig for the consolidated names. This activity is one of the heaviest users, so it has to follow.

The approach is a straight rename, with no new wrapper or local alias. A helper such as a cached "models" field in the activity would be tempting because models is reached so often. I won't add one. These are shared singletons that get reset on login and logout. Holding a reference would risk stale state, and it would make this file look different from the other screens being migrated. Every AppContext.modules becomes AppContext.AppModules, and every AppContext.user becomes AppContext.UserRole. The ready flag is read as AppContext.environment.appReady. That makes the import of the AppModules class unused, so I drop it. Dropping it also keeps a bare class name from sitting next to the qualified AppContext.AppModules.

Several things deliberately stay as they are. AppContext.settings, userCache, app.clock, isStudentApp, ServiceApi and IntentExtras are not part of this consolidation. onInstitutionFetched still writes lastBgImgUrl from the institution and saves settings. onProfileLoaded still fills the user cache from profile.toSUser() before the courses, classes, books and tasks models load. The operator grouping in showPendingDialogs has to be preserved exactly. It reads as student-and-needUpdatepwd, or needChangepwd. A careless rewrite while touching those lines could easily "fix" that grouping, and that would change who sees the dialog.

Edge cases are about nulls and ordering. onResume checks whether UserRole is null before calling isLoggedIn, and that short-circuit must survive so a missing user still redirects to login. refreshOnTimer still compares clock.now() minus lastSyncTime against 12 * 60 * 60 * 1000. lastSyncTime starts at 0, so the first tick before any sync still runs. onStop must still remove NotifyCodes.UpdateTab.WHAT from the shared handler, now reached through AppModules. onDestroy must still clear mainActivity there too.

Beyond this file, the same renames apply to the screens in the sweep. MineSubView also moves from UserRole.user to UserRole.profile. MyWorksFragment moves config.maxCreatCount to settings. Any remaining references to AppContext.user, AppContext.modules or the static appReady elsewhere still need a look. If any are left, the old and new accessors could drift apart.

A test should pin down the behaviour, not the names. refreshOnTimer should call updateInfo only when the environment is not ready and more than 12 hours have passed. Social dots should refresh locally for the student app, from the server for teachers and parents, and not at all for others. The password dialog should appear under the existing grouping and be non-cancellable only for students. The mine-tab red dot should follow the teacher branch, which needs education data, more than one subject and no switch flag, and the non-teacher branch, which needs edu subjects and no switch flag. onResume should redirect when UserRole is null or logged out.